The pickup menu view model no longer compiles against updated model and repository APIs. The tomorrow-only order time check is now a function call rather than a property, and the product name can be null where a non-null string is required. The pickup menu screen needs to build and behave as it did before.

In the pre-order path, PickupMenuViewModel reads orderTimeRepository.isTomorrowOnly as a property. When it is true, the path picks reserve type 4 with the PRE_ORDER_MENU scene; otherwise it uses null with the MENU scene. The repository probably exposes this as a function now, the same kind of shift as item.isNew becoming isNew() in the category adapter. So the fix is to call isTomorrowOnly() and leave the branching alone. Further down, product.name is passed where a non-null String is expected. That suggests the name is now nullable.

I fall back with orEmpty() rather than a non-null assertion. It matches the orEmpty() already used on the neighbouring argument and avoids a crash when a deal has no name. The edge case is a null name, which now turns into an empty string. Tests should check that a null name produces an empty title and that the tomorrow-only flag still selects reserve type 4 with the pre-order scene.